The shared static helper class lives in package d.v under the name v, and its methods have single-letter names like V and t0. Call sites such as the closed-service screen's market-hours list can't be read without looking each one up. Give the helpers a real package and names that say what they do, with behaviour unchanged.

The closed-service screen builds its market-hours text by formatting each schedule's open and close times and calling v.V(schedule.days) for the day range. V sorts the days into week order and collapses runs of three or more into "Mon - Fri". The name gives no hint of that, and the same goes for t0, w0, b0, H, I, M, L, P and n across the class. So I'm moving the class to package util as Utils and giving each method a descriptive name: formatDays, normalizePhoneNumber, digitsOnly, dpToPx, and so on. I'm renaming rather than adding wrapper methods so there is one name per helper and no dead aliases.

Every caller has to follow: this activity, MarketFragment, the phone confirmation screens and the care-request screens. One of those uses the fully qualified d.v.v.t0 rather than an import, so a search for the import alone would miss it. H and I both become dpToPx, overloaded on int and float, and both overloads are kept. Behaviour must not move. A test should pin formatDays output, both collapsed runs and separate days, plus the phone normalization result.